The repayment-list adapters talk to the RecyclerView adapter library only through short names like `c`, `a` and `a_2`, whose meaning is unclear. Nobody can tell what the calls do without digging into the library. The adapters should use the library's readable public API instead, so they are easier to read, review and upgrade. What each row displays and hands to listeners must stay exactly the same.

Today `WaitPayAdapter` overrides `a(c holder, data, position)`. It fills `tv_amt` and `tv_date` through `holder.a(id, text)`. It sets `tv_detail` to 立即还款 when `payType` equals "1" and to 查看详情> otherwise. It then fetches the view with `holder.c(id)` to attach a click listener that passes `data` on. The sibling adapters (`AdvanceRepayAdapter`, `RepayPlanAdapter`, `LoanScheduleAdapter`, `RepayListAdapter`) follow the same pattern on `a_2`, and one of them reads the data list through `b_4`. I am moving all of them onto `ViewHolder`, `convert`, `setText`, `getView`, `CommonAdapter` and `mDatas`. The work is a one-to-one rename in every adapter, and no row should render or behave differently.

I am not adding helper methods to the project's own base class that would wrap the short names, because that would keep the unclear names alive underneath. `WaitPayAdapter` extends `BaseRecyclerAdapter` rather than the library adapter, so that base class probably needs to declare `convert` with the `ViewHolder` parameter as well. I still need to check its visibility, since this override is public while the others are protected. For tests, I want to pin the `tv_detail` text for `payType` "1" against any other value, the amount and date strings, and that a click delivers the row's own `WaitPayData` to `onWaitPayClick`.